In the gas sort-order spinner, dropdown rows below the header sometimes show without their normal background. This happens when a row reuses a view that was first used for the header. Every non-header row should always show the layout's own background, whichever view it reuses.

Today SortSpinnerAdapter inflates spinner_item_sort_order with no parent when there is no view to recycle. The first item acts as the header with the arrow shown. For the rows below it, the code already hides imageview_arrow explicitly, because a recycled view may come from the header row. The background of layout_content_holder gets no such reset. The header branch probably changes that background, so a recycled header view carries the header look into ordinary rows. I want to confirm in the header branch exactly what it sets.

I can't rebuild the original drawable from nothing, so I'll capture it once, right after inflation. I'll store the layout's own background in the tag of layout_content_holder. In the non-header branch I'll put it back with a safe cast to Drawable, so a missing tag or a null tag just clears the background instead of crashing. This only works if nothing else uses that view's tag, and that still needs a check. A test should get a header view, pass it back as convertView for a later position, and check that the content holder's background matches the inflated default.